The settings screens for email, privacy and push notifications each copy the server's reply back into the stored user by hand, one field at a time. The profile editor does the same job a different way. The logic is repeated, and any field added to the reply is dropped unless someone updates every screen. I want one shared way to merge an update reply into the session user, used by all of these callers.

Today EmailActivity's onSucessUpdateUserData reads the session User and copies each email preference from UpdateUserResponseData whenever it is non-null. It then stores the user under the literal "app_user". PrivacyActivity and PushNotificationActivity do the same for their own fields. EditProfileFragment instead serialises the user with Gson and overlays the reply's JSON entries. That generic overlay is the better model: it has no field list to keep in sync. Gson omits null fields by default, so keys missing from the reply keep their stored values, which matches the null checks in the activities.

I'm moving that overlay into AppSession as a single method that takes the reply data, merges it and saves it through putUser with AppConstant.USER. I'm assuming that constant equals "app_user", which still needs a check. Each of the four callers becomes a one-line call, and the now-unused UpdateUserResponseData and JsonObject imports come out. One difference is that the generic merge copies every non-null field, not just the ones a screen cared about, and that is intended. A test should confirm that non-null reply fields overwrite stored ones, null fields leave stored values alone, and the user is saved under the usual key.